The APK list in the phone-switch screen does not load into a consistent state. After loading, the rows the adapter shows and the checked flag it reads for each row are kept in separate lists that do not line up. The flag list can even stay empty, so binding a row can fail or show the wrong checkbox. The selection summary also checks one listener but reports through another. After a load, every shown APK should have exactly one checked state in the same position. Packages already chosen should come first and show as checked. The count and size summary should reach the same listener the item and select-all clicks use.

Right now the load task works on the adapter through a set of static getters on SPApkAdapterNew. Together they touch at least six collections. It clears the "APK list" and replaces the "display list" with a fresh empty ArrayList. It then appends the selected and unselected APKs into two more display lists. The flag loop walks the display list, which nothing in this method has filled, so it usually runs zero times. When it does run, true flags go to one list and false flags to another. The summary block checks getSummaryListener for null but calls getSummaryCallback. Those could be different objects, so the call may run on something that was never checked.

The cause is that the loader does not write to the state the adapter actually reads. getView binds the checkbox with checkedStates.get(i), and its comment says loadMedia must have built checkedStates up to that index first. ApkItemCheckListener and ApkSelectAllListener work on the items list, on checkedStates by position, and on selectedChangeListener. So the loader has to produce exactly those three things, in step with each other.

The plan is to use those adapter fields directly. I will clear items, give checkedStates a new list, and append getSelectedApks followed by getUnselectedApks to items. Then I walk items once and add true or false to checkedStates for each entry, depending on selectedPackages. This keeps the two lists the same length and in the same order, which is what position-based binding needs. The code also suggests keeping two flag lists, one per group, but that would force every reader to translate a position into a group and offset. getView and the select-all loop over headBeginPosition to tailEndPosition assume a single flat index. For the summary, I check selectedChangeListener and call that same object. It now uses onSelectionChanged, passing isAllChecked() in place of the source tag, to match the click listeners, which are changing the same way.

There are edge cases. When selectedPackages is null, every entry gets false and totalSize stays zero. totalSize is a long, so summing large files is fine. items is cleared on each load, but I still need to check whether the selected and unselected lists behind getSelectedApks and getUnselectedApks are reset before they are refilled. If they are not, a second load would still duplicate entries. The summary still depends on context being non-null, so a loader running without a context will only skip the callback and refresh the view. The pic adapter listeners are moving to onSelectionChanged too, so the listener interface and every implementer of it need updating.

A test should load a mix of chosen and unchosen packages and then assert four things. items.size() must equal checkedStates.size(). The chosen packages must lead with true flags. totalSize must equal the combined size of only the chosen files. The listener must receive isAllChecked(), that size, and the text "共N个应用,已选M个". A second test should load twice and confirm that the item count does not grow.